In the logcat monitoring task, the code that pulls a process name out of a log line and looks up its renice priority uses opaque local names like s1 and s3. It is hard to tell which value is the full process name and which is the package key used for the lookup, and the failure warning is confusing to read. The variables should say what they hold, with no change in behaviour.

The method splits a comma-separated section of the log line into sub. It takes the process name from index 2 when there are fewer than 4 values, index 4 for 4 or 5 values, and index 5 otherwise. Everything before the first '/' is kept as the key into logcatService.niceAppPriorities. If a priority is found and the pid in sub[1] is not 0, it calls lib3c_2.reniceProcess and logs a warning on failure. The logic is fine, but s1 and s3 hide the difference between the raw process name and the derived package name. That matters because the warning message prints the derived one. I will rename s1 to processName and s3 to packageName. I considered restructuring, for example with a ternary or a helper, but a pure rename keeps the index rules and the slash handling unchanged and easy to review. I will leave s alone because it is reused as an index earlier in the method.

Nothing outside this method depends on these locals. The warning text stays the same apart from which identifier feeds it. A test should check the index choice at lengths 3, 4, 5 and 6, that "com.app/.Main" maps to "com.app", and that a pid of 0 is never reniced.